On the measure screen, picking a device model must do three things. The picker has to offer the how-to-use guide. The choice has to be kept as "device", and the screen has to show the chosen model's name. After login the account must already have a model set, because the screen reads that value as a number. Nothing currently guards this flow.

The measure screen reads the "device" setting as a number. An account that has just logged in may probably have no model stored, so the screen could break on its first read. The fix for that is in login, which now has to store "0", and LoginActivityTest's assertEntered should pin it. The picker itself also has no test. It opens from changep_cl, its constraintLayout32 entry should put use_compoment on top, and its textView303 entry should choose the model.

I'll add a deviceModel test in MeasureJobsTest that goes through the real views instead of setting the key directly. It opens the picker, checks that the guide is on top, picks the model, then asserts that "device" is "1" and that textView318 reads "WheatekMini". At the end it clicks textView108 to exercise that control as well. Because the screen keeps state, TestBackend should reset Http_Post.reading_view between tests.